When the online login response, or the device-list response, cannot be parsed, the exception is only logged and the login screen just hangs with no outcome. It should fall back to local login, as the other failure paths presumably do. Separately, per-request status entries are never cleaned up.

Today, in the background threads that parse the login result and the doGetDevList result, a parse exception is caught and printed, the login one is also logged as "login error", and nothing else happens. The UI never learns that the attempt ended, so the user is left waiting. The other paths in these flows probably already route failures through loginLocal on the UI thread. I'll do the same from both catch blocks, posting through mHandler so loginLocal runs on the main thread and not the worker. Each call gets its own reason string, "login parse error" and "doGetDevList parse error", so the two cases can be told apart. Whether user is usable from inside the runnable needs a look; it probably has to be final or effectively final.

isNotNecessary reads threadStatusMap.get(req) but then calls remove(this), which removes the activity, not the request. Entries therefore build up. Changing it to remove(req) fixes that. A test should check two things. First, a malformed response leads to one loginLocal call with the right reason. Second, after isNotNecessary the entry for req is gone from the map.